On the score card detail screen, the hole pager reports page changes the wrong way. When a page is selected, the fragment turns the zero-based position into a hole number and updates the current handicap, even though the view model's hole history pages are zero-based. The page should select the matching hole history page directly. The hole tab, hole paging, rank refresh and rank tab clicks, and the bodies of the screen's observers, should be handled in one place, as the neighbouring screens do. The fragment factory should still always produce a fragment whose arguments are in place.

Today, `onPageSelected` on the hole pager calls `viewModel.updateCurHandicap(position + 1)`. The comment explains the `+ 1`: pages start at zero and holes start at one. That is the mismatch. The view model keeps hole history pages zero-based, so sending a hole number to a handicap update ties page selection to the wrong state. I want the callback to pass the position unchanged to `setHoleHistoryPage`. Page 0 then means history page 0, and the arithmetic goes away. `isUserInputEnabled = false` stays, so the page still changes only in code, driven by the next and back buttons.

The click handlers call the view model straight from lambdas. The out and in tabs call `changeHoleTabState(true/false)`, next and back call `changeHolePage(true/false)`, refresh calls `getMultiRankData`, and the stroke and handicap rank tabs call `updateRankTabState(true/false)`. The observers in the `viewModel.run` block feed bodies such as `bindViewData`, `bindRankData`, `updateHole` and `bindMultiRankData`. I route all of these through `ScoreCardHandler(this, n)(arg)`, with one numbered case per action. The hole tabs and paging use 9 to 12, refresh and the rank tabs use 5 to 7, and the observer entry points use 1 to 4 and 13 to 19. The training detail screen already works this way, with `Dispatcher(this, 11)` replacing an inline observer. The binding classes now expose the names the fragment reads, such as `tabHoleIn`, `btnHoleNext`, `btnRankRefresh` and `chartList`. So the handler can reach every view through the fragment. I keep small private methods named after each observer target. The observer wiring can then keep calling `bindViewData`, `updateHole` and the rest, and each method only forwards its argument.

Another option the code suggests is to keep the view model calls inline and fix only the pager line. But the share and training screens already move their behaviour into a dispatcher. Leaving this fragment half inline would mean two styles to maintain on the same screen family. The observer methods take `Any?`, so each handler case has to cast to the type it expects. I still need to check that every case does that cast and that none silently ignores a value of the wrong shape.

The click guards must not change. Next and back keep `clickWithDebounce(500)`, so rapid taps still cannot skip several hole pages. The rank tabs keep their 300 ms debounce. The hole tabs and refresh keep `clickWithPreventingDoubleClick`. Only the body inside each guard moves. Case numbers are easy to mix up, so I need to confirm that cases 9 and 10 do what the out and in tab calls did, and that 11 and 12 do what next and back did. Number 8 is not used here, and I should confirm the handler does not expect it from this screen.

The factory switches from `BaseFragment.newInstance` to `BindingFragment.newInstance`, and that class needs its import. The arguments are still merged into the bundle that `newInstance` creates, not swapped for a new one. If that bundle were null, `arguments?.putAll` would store nothing, and `requireArguments` in `onViewCreated` would throw. So I need to check that `BindingFragment.newInstance` always supplies a bundle, as the comment assumes.

Tests should pin down three things. Selecting pager position 0 must call `setHoleHistoryPage(0)` and must no longer touch the handicap. Each of the seven buttons must trigger the view model action it triggered before: the tab state, the page direction, the rank refresh and the rank tab state. A fragment built by `newInstance` must carry its player count and page-path arguments, so that `onViewCreated` reads them without throwing.